The field element classes are full of explicit casts to the generic self type or element type on results of get, clone and cloneWithoutData. The compiler flags many of these as redundant, and they clutter the code and hide real unchecked conversions. Clean up FieldElt3D so that these getters and clone methods carry no needless casts and behave exactly as before, in step with the rest of the field hierarchy.

In FieldElt3D the axis getters return (T) get(xKey), (T) get(yKey) and (T) get(zKey). In clone and cloneWithoutData(name), the results of super.clone() and super.cloneWithoutData(name) are cast to S. The parent FieldShapeList probably already declares get(Long) as returning T and clone and cloneWithoutData as returning S, since it is typed on the same S, T, P parameters. If so, every one of these casts is an identity cast that only adds noise and warnings. I am removing the same casts across the hierarchy, in FieldEltItem, FieldFile, FieldEM3D, FieldShapeList, FieldComponentList and FieldPlanar, so this class should follow. Dropping a cast only compiles if the supertype's return type is already S or T, so I need to confirm those signatures in the parent before relying on it.

The wildcard casts ((FieldElt3D<?, ?, ?>) o) stay as they are. They are needed to reach the private xKey, yKey and zKey fields through a variable of type S. The null checks on the keys and the key rebuild stay unchanged. Behaviour is identical, because a generic cast is erased at runtime anyway. The important checks are that everything still compiles and that the existing tests still pass: the getters return the right axis item, and a clone's keys resolve against the copy's own items.